A text message that is just one face token (like "face-abc/") gets a chat bubble that does not fit its text. The bubble should be as wide as the token's measured text plus the usual padding, so the text shows fully, including in the link and photo rows.

When the padded width is narrow enough (minWidth > textWidth), a message that is a single face token ("face-…/" or "[face-…/]") is sized as custonbitmapWidth plus two times 20dp. Nothing on this path sets custonbitmapWidth first, so the bubble takes whatever value the field already holds. That is probably zero or left over from another bind, which is not the token's real width. A face token is drawn as its own text, so the right width is the one already measured: paint.measureText(str), after the face-code replacement. I will assign custonbitmapWidth = textWidth right after that measurement. I will keep the branch and the padding formula, and only trim the comment.

The field is also written for non-face text. I should check whether anything else reads it. The face branch only runs inside the minWidth check, so longer tokens still get max width. A test should bind "face-abc/" in both the left link row and this view. It should then check that each item_chat_relayout width is larger than the measured text width. The left view probably needs the same change.